The startup scripts we generate launch each Java service with the remote debugger and JMX listening on every network interface, so other machines can attach to them. We want both endpoints reachable only from the host the service runs on, for example through an SSH tunnel. Port numbers, heap settings and the rest of the launch command should not change.

In `WriteShellFile`, the launch line for each service is built by string concatenation. It enables JDWP with `-Xrunjdwp:transport=dt_socket,server=y,suspend=n,address=` followed by only `addressPort`. It then enables JMX with `jmxremote.port=` set to `jmxPort`, with authentication and SSL both turned off. With only a port in the JDWP address, older JVMs bind to all interfaces. The JMX agent also listens on all interfaces unless told otherwise. The fix that fits here is to bind both to loopback inside the generated command. So the JDWP address becomes `127.0.0.1:` plus the port, and I add `-Dcom.sun.management.jmxremote.host=127.0.0.1` next to the other jmxremote properties. I prefer this over firewall rules or a separate config step because it travels with every generated script and needs no change on the target hosts.

The host:port form of the JDWP address is accepted across JDK versions. The `jmxremote.host` property, however, is probably only honoured by newer JDKs, so the runtime on the servers needs a check. I should also check whether JMX's separate RMI port still binds more widely. The prod and non-prod branches differ only in their `-Xms`/`-Xmx` values, so both pick up the change. A test should generate a script for each environment. It should assert that the line contains `address=127.0.0.1:` followed by the debug port and the loopback JMX host property, and that the heap options and jar path are unchanged.